The custom request builder, AppRequestBuilder, extends a Glide base type and overrides methods whose names are unclear: j_2, c_2, k_2, q0, b, f, D0, E0, F0, T, U and so on. Nobody reading or calling the builder can tell that q0 sets a listener or that Z sets an override size. The names should match Glide's public request-builder API (RequestBuilder, listener, apply, load, placeholder, transform and the rest), so the class reads like ordinary Glide code. Callers can then chain the familiar calls and still get AppRequestBuilder back.

Right now AppRequestBuilder extends com.bumptech.glide.j_2 and takes c_2 and k_2 in its package-private constructor. Each override calls through to a superclass method with an opaque name and narrows the return type to AppRequestBuilder. Most of them cast the superclass result. q0 and the three model setters D0, E0 and F0 call super and then return this. The behaviour is fine. The names are the trouble: one-letter and suffixed identifiers say nothing about what a method does. Even the Javadoc has to point at AppRequestManager.g and "D0, E0 and F0" to explain itself.

This class is the sibling of AppRequestOptions, AppRequestManager and the app's Glide module, and I am moving all of them to Glide's readable API names at the same time. That means RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. The builder has to agree with the manager. AppRequestManager.as constructs AppRequestBuilder, and its asBitmap, asDrawable and asFile casts rely on that, so the builder's superclass and constructor parameter types must be the same Glide and RequestManager types the manager now uses. If I renamed only one of these classes, the set would not compile.

I am keeping every method body and only changing names. I considered leaving the old names and adding readable delegating wrappers, but that doubles the surface and keeps the unclear names callable. Since each method carries @Override, the compiler checks every new name against the superclass. If one of them doesn't match a real RequestBuilder or BaseRequestOptions method, the build fails instead of quietly adding a new, never-called method. That is the main safety net for this kind of change.

The one structural difference is the model setters. D0, E0 and F0 were three distinct names and become three overloads of load, taking Uri, Object and String. Overload resolution now matters. A caller holding a String typed as Object goes to load(Object). A bare null literal would be ambiguous and fail to compile. Callers should be checked for either case. All three still return this rather than the superclass result, and listener does the same, so the Javadoc rule stays true: each model must be set on this builder, not on a copy. I'll reword that Javadoc to talk about "the three load methods" and point the constructor comment at AppRequestManager.as instead of g. The Transformation import replaces the bare n import that transform uses.

Beyond the four classes whose new names are settled, any code that calls the old short names (q0, D0, Z, a0 and the like) on these builders and options has to move to the new names. That probably includes activities and adapters that load images, and it still needs a search across the project. The generated-API style entry points, if any exist, also need a look to confirm they still hand back AppRequestManager.

For tests, compiling is the first check, because of the @Override annotations. Beyond that, I want a test that builds a request through AppRequestManager.as or asBitmap and chains load, placeholder, override and transform. It should assert that the result is still an AppRequestBuilder. It should also assert that load(String), load(Uri), load(Object) and listener each return the same instance they were called on. A check that setRequestOptions wraps plain RequestOptions into AppRequestOptions would cover the manager side as well.